Several helpers go through names that no longer say what they do. Array element kinds are compared against PacketType2 constants. Table lookups go through GroupNode.lookup. Chat notices go through MessageQueue.enqueue, though they simply add a game message to the chat box. Readers are misled, so these should use clearly named, shared entry points for element kinds, group lookup and chat notices.

Right now the binary-search-style helper decides how to read the array from its `array.kind`. It compares that kind against `PacketType2.INT` and `PacketType2.LONG`, although those constants describe array element types, not packets. `lookupEntryValue` fetches its FlagTable through `GroupNode.lookup` and returns 0 when the result is null. `flushCache` posts `Messages.CACHE_FLUSH` through `MessageQueue.enqueue`. The same call pattern appears elsewhere, for example in the link notice in RankComparator.

I mean to point all of these at names that say what they are. The kind checks will use `ElementType.INT` and `ElementType.LONG`. The lookup will use `GroupNode.find`. The notices will use `Browser.queueChatMessage`, which adds the text as a type-0 game message. Keeping one shared chat helper is better than inlining `ChatMessages.addMessage` at every caller.

Behaviour must not change. The guard checks, the null-table fallback and the exception-wrapping context strings all stay as they are. Every other caller of the old names still needs a look so nothing keeps pointing at them. A test should pin down that an INT array and a LONG array each take their own branch, and that the flush notice lands in the chat as a game message.